The department and contact code uses a resource wrapper called `Resource2`. The name is awkward, and the "2" suggests an older sibling that callers no longer need. The wrapper should go by a plain `Resource` name everywhere it is used: view models, repositories, fragments and tests. Behaviour must stay the same.

Today the list fragment keeps a `LiveData<Resource2<List<DepartmentsMumber>>>` field for the member pages it observes. It typed that against `com.valvirex.android.extension.Resource2`, and so did the view models, repositories and tests that produce or consume those pages. Elsewhere the type is being renamed to `Resource` in the same package. So this file only needs its import and that field's generic type switched over. The observe-and-release logic around `departmentContacts` stays as it is. I am keeping the rename mechanical and not adding an alias or a deprecated subclass. That would leave two names for one thing, which is the confusion this rename is meant to remove.

Other files must move in step. That includes the `DepartmentViewModel` signatures the fragment calls, `DepartmentRepository`'s error path `Resource.error(null, "error")`, and comments that name the old type. A leftover `Resource2` reference anywhere probably breaks the build, so I'll search the whole project for it. The existing tests (`DepartmentContactsTest`, `EnterpriseScreensTest`) should pass unchanged apart from their types. They should still show pages reaching `ApiStatus.SUCCESS`, and the missing-department path should still yield the error resource.